Two tests in the admin users/orders rules suite, userListFailuresKeepRowsAndEnd and blockStateInListAndDetail, open with the same four lines of setup. Each starts an admin session, creates customers Kiran Desai and Nita Joshi, and blocks Kiran. Because the setup is copied, a change to the fixture (a different customer, email or block call) has to be made twice, and the two copies can drift apart without anyone noticing. I want this starting state written once, with a name that says what it is, and both tests should keep behaving exactly as they do now.

Today both tests build their starting state inline. Each calls adminSession(), creates Kiran Desai and keeps the returned uid, creates Nita Joshi, and then sends block_user for that uid with is_block "1", admin_id "1" and device_type "android". After that the tests go different ways. The first starts AdminManageSubadmin and waits for the list to reach 4 rows. The second builds the activity through an ActivityController. The setup lines are identical in both, so the repetition is plain duplication and does not hide any difference between the tests.

I'll move those four lines into a static helper inside the test class, placed near the other static helpers at the bottom, with a doc comment in the style the class already uses, and call it from both tests. I'm not moving this into a JUnit @Before method, because other tests in the class probably need a different starting state and a @Before would force this one on them. I'm also keeping it out of AdminUsersOrdersSupport for now, since only this class uses it. The helper is static and throws Exception because adminSession, customer and call are probably static on the support base and may throw, as they already do in the test bodies. Neither test reads uid after the block call, so the helper can keep it local and return nothing.

Nothing else needs to change, because the calls, their arguments and their order all stay the same. The check that counts is that both tests still pass unchanged. In particular, the first test still has to see 4 rows in list_allUsers, and the second still has to show "Unblock" for Kiran in both the list and the detail.